The weight and height dialog crashes when it is saved in some cases. On phones set to a language that writes decimals with a comma, pressing the kilogram + or − buttons fills the field with something like "70,1", and saving then fails. Typing letters, leaving a field empty, or entering a decimal in the centimetre field also makes the app crash instead of saying what is wrong. Users should see a clear message naming the bad field, and valid values should save no matter which language the device uses.

Today the kilogram step buttons write the value back with String.format("%.1f", kg_value). That uses the default locale, so on a comma-decimal device the field ends up holding "70,1". The save handler then passes the raw text straight to Float.parseFloat or Integer.parseInt for inches, stones, pounds, centimetres and kilograms. Nothing checks the text first, so a comma, an empty field or stray characters throw a NumberFormatException inside the click handler and take the dialog down. Centimetres use Integer.parseInt, so even "170.5" fails.

I'll fix the source of the comma by passing Locale.US to both format calls, since the same text is parsed back later with Float.parseFloat. Then, before each parse, I'll match the field text against an integer or float pattern, show an error naming the field, and return early. I'm choosing this over catching NumberFormatException around the whole block because each field gets its own message and the method stops before anything is set on context.getInterface(). The INPUT_INT and INPUT_FLOAT patterns and the error helper probably already live in this class, but I still need to check that they exist and that INPUT_FLOAT accepts plain forms like "70" and "70.5". For centimetres I'll accept float text and cast to int, so "170.5" is stored as 170 and no longer crashes.

Edge cases are an empty field, which should fail the pattern and show the error, and the stones branch, where stones must be an integer and pounds a float. The existing clamps to 40 stones and 260 kg stay after the parse. A test should switch the device locale to German, press + on kilograms and save, and confirm the value is stored. It should also confirm that "abc" or an empty field shows an error without a crash, and that "170.5" cm saves as 170.